The tag input watcher, like several other classes around it, calls its string and null-check helpers through short names such as io.m_2, io.i_2 and z6.g_2. Nobody can tell from those names what the calls do. I want these references to use the meaningful Kotlin names, the string helpers and the intrinsics checks, used the same way in every affected class. The code should become readable and easy to review. How tags are split, prefixed, limited and de-duplicated must not change.

In afterTextChanged the watcher first sets the hint: it is blank unless the input is empty and tagsView.tags is empty. It then splits the text on tagsView.divider with m_2.A0. A piece is skipped if it equals startSymbol (g_2.f), is empty, or comes once tagCount has reached maxHashtagsSize. A piece that lacks the symbol prefix (i_2.f0) gets it through StringConcat, and the result is trimmed with m_2.J0. The trimmed tag is kept only when splitTag.size() > 1 and it is not already in tags. The logic is fine. The trouble is the holder names, which are unclear. I read i_2 and m_2 as two faces of the same string helper facade, so I fold both into one StringsKt import. g_2 becomes Intrinsics. I keep the member names A0, f0, J0 and f as they are. Those are what the classes expose, and renaming them would go beyond a reference cleanup. I still need to confirm that StringsKt really provides f0 alongside A0 and J0.

The same aliases appear in ComplaintClickListener, ComplaintDialogKt and ConnectLambda. There the function, Unit, Lambda and okhttp types also get proper names. These have to move together, and that includes the doc comment that mentions m_2.J0. Otherwise the project is left with mixed references. A test should pin down that behaviour is unchanged. It should check that text containing the divider yields prefixed, trimmed tags, and that a bare startSymbol or empty piece is dropped. It should also check that nothing is added before a divider is typed, that duplicates are ignored, that the maxHashtagsSize cap holds, and that the hint toggles correctly.